When PdfAddWaterMark cannot put its result at the requested output path, it still finishes as though it had succeeded. One case is a directory already sitting at that path. No error is raised and no PDF is written, so scripts that call it believe the file exists. A failed final placement of the output should be reported as an error, whether the run only adds a watermark or also adds a stamp.

At the end of a run, PdfAddWaterMark moves its temp file to the output path. If the ".ad" or ".cv" temp file exists, that file becomes the output and the watermark temp file is deleted. Otherwise the watermark temp file is renamed to the destination. Both moves use File.renameTo and ignore the boolean it returns. A rename that fails, for example onto a non-empty directory, therefore passes silently and main returns normally. I could check the boolean and throw myself. Files.move with REPLACE_EXISTING is cleaner: it throws an IOException that says why the move failed. It also replaces an existing regular file, which renameTo may not do on every platform.

I'll update the comment above the moves so it says a failed move now throws. Whether main declares IOException, or catches it somewhere, still needs a look, because the test expects IOException to escape main. The test should make a directory at the output path with a child inside, so it cannot be replaced. It should then assert IOException both for a watermark-only run and for a run with a stamp, since the two probably end on different temp files.